When a user uploads an avatar from the profile screen and leaves the screen before the upload finishes, upload progress callbacks still try to update the view that is gone. This can crash or misbehave. Progress updates should reach the view only while it is attached.

Right now the ProgressListener2 callback passed to uploadAvatar formats bytesUploaded and totalLength with FileUtils.formatFileSize. It then calls getView().updateProgress with the R.string.text_upload_file text every time it fires. It never checks whether the view is still attached. The comment above it says as much. The upload runs inside a flatMapCompletable chain, so the callbacks can keep coming after the user leaves the screen. If the presenter has detached, getView() probably returns null, or a view that should no longer be touched. The update then either throws or writes to a dead screen.

The fix is to guard the updateProgress call with isViewAttached(), which BasePresenter probably provides. It is the usual check and needs nothing new. I will also correct the comment to say that progress is passed only while the view is attached. getContext() is still called inside the guard, so whether it has its own lifetime issues still needs a look. Stopping the upload itself on detach would be a bigger change and is not what is needed here. A test should detach the view mid-upload, fire the progress callback, and check that updateProgress is not called and nothing throws.